The repository methods behind the "never show the plan PDF description again" preference are misleadingly named `isAutoLoginEnabled` and `setNotificationEnabled`. Callers reading them can easily mistake them for auto-login or notification settings. They should be renamed to describe what they actually store and read, with no change in behavior.

In `AccountRepositoryImpl`, `setNotificationEnabled` writes `PrefUserSettingsConfig.setNeverShowPlanPdfDescriptionAgain`, and `isAutoLoginEnabled` reads `getNeverShowPlanPdfDescriptionAgain`. The doc comment on the setter even points to `hasAcceptedTerms` as the reader. None of these names fit. `ScheduleTopViewModel` uses the getter to decide between emitting `_pdf` and `_empty`, which only makes sense for the PDF preference. I'm renaming both methods to `setNeverShowPlanPdfDescriptionAgain` and `isNeverShowPlanPdfDescriptionAgain`, matching the pref helpers, and fixing the doc comment. I'm renaming rather than adding new methods so the old misleading names don't linger.

The `UserSessionApi` interface declares both methods, so it must be renamed in step. So must the two call sites in `ScheduleTopViewModel`. The view model's "only true is passed on" guard stays as it is. Anything else that overrides or calls the old names, such as fakes or mocks, probably needs updating and still needs a look. A test should pin down that the setter followed by the getter round-trips the stored value.